The retry handling in the Bluetooth write queue is hard to follow. In the handler cases that re-send a packet that failed to start, the packet variables are named data3 and data2, and sibling classes use names like pwm_data_buf3, sendEventBean111 and qqq. None of these says what the value is for. The locals should be named for their role, so the two-step retry is easy to read and to maintain, with no change in behaviour.

In DialBluetooth the hanRePost case takes the byte array from msg.obj and tries LostWriteDataSync once. If that fails, it posts hanRePostOn with the same array 300 ms later. hanRePostOn tries once more. On failure it checks DataList.contains on that array. If the array is there, it removes it, then tries the next head packet and may queue hanRePost again. The locals data3 and data2 give no sign that one is the first retry and the other is the last try. So I am renaming them retryPacket and lastTryPacket, and I am using the same two names in ManSendManager's 1002/1003 cases and SYDBluetooth's 1002/1003 cases so the pattern reads the same everywhere. While I am in SYDBluetooth and ManSendDevice, isEnableNotification2 becomes isDescriptorWritten and qqq becomes isLastPacket.

This is a pure rename with no restructuring. The branches, the 300 ms delay and the message codes all stay as they are. Each rename stays inside one switch or method, so there are no clashes with other locals. The existing comment says contains and remove match by reference, so the same object has to keep flowing into message.obj. The rename keeps that intact. A test should confirm the behaviour is unchanged: a packet that fails both tries is removed from DataList only if it is still queued, and the next head packet then gets its own retry.